The serial-number entry dialog, frmIngresoSeries, takes its constructor arguments under the opaque names p0, p1 and p2. The body then reads p2.get(0), p2.get(1) and p2.get(2) without any hint of what that list holds. Anyone maintaining the dialog or calling it has to guess what each argument means. The parameters should say what they are: the owning frame, whether the dialog is modal, and the row data of the product line. Behaviour must stay exactly as it is. The other purchase dialogs are getting the same treatment, so they will read alike.

The constructor passes p0 and p1 straight to the JDialog super constructor as owner and modality. It stores p2 in the data field. From p2 it reads item 1 for the window title and item 2 for the quantity; item 2 is stripped of commas, parsed as a double and rounded. Item 0 is compared against column 6 of the existing series to decide which rows to copy, and items 0 and 1 also appear in the footer label. None of this changes. The only problem is that p0, p1 and p2 tell a reader nothing.

I will rename the parameters to parent, modal and dat, and update every use in the body to match. I pick dat over data because the class already has a field called data, and the constructor assigns to it. Naming the parameter data would shadow that field. The assignment would then need this.data, and any later reference to data in the constructor would quietly mean the parameter. In sibling files such as frmCompras and frmDetCompra there is no such field, so plain data works there, and frmCanjecreditosCompras uses dat for the same reason as here.

Parameter names are not part of a Java call site, so callers need no changes. I do need to catch every p2 reference; a missed one will not compile, which makes the rename easy to check. A test should confirm the same inputs still give the same results: the title "Series de " plus item 1; the row count padded up to the rounded quantity; series rows copied only when item 0 matches column 6; and the footer text.